The expression parser's state helper still uses the old flexquery context type, the old source-location type and the old message-formatting utility. The rest of the codebase, including the category parser and the filter and function query classes, is moving to the newer context, span and shared string-utility APIs. This class has to move with them so the package builds against a single API. Parse errors must keep their behaviour: the same substituted message text, the same appended user context text, and the same location attached to each error, with the "expected" error pointing at the end of the current token.

Today ParserState holds a SourceLocation for the current token and builds FlexQueryException instances through several helpers. error and errorWithContext substitute the token snippet into the message with MessageFormatter.formatSingle. incompatibleOperand fills four placeholders with MessageFormatter.formatArray. expected builds a fresh SourceLocation from location.type. attachLocation writes the location into the exception's location field. getContext casts source.context to QueryContext. All of these rest on types that the surrounding code is replacing, so this class has to follow the sibling ParseState in the category package, which gets the same treatment.

The conversion is mostly mechanical. The location field becomes a Span. getContext returns and casts to ExecutionContext. The two formatting calls collapse into StringUtils.format, which probably covers both the single-argument form and the array form. The part that needs care is expected. The old code kept location.type, but the sibling ParseState says the "expected" error belongs at the point where the character was missing. So I build the Span from location.end and update the comment so it says "end". The exception's field for the location is also renamed, so attachLocation has to assign e.source and not e.location. I should check that FlexQueryException really exposes a field under that name that takes a Span. The constructors that take a name, location and optional context code are assumed to accept a Span now. That needs to be confirmed as well.

One semantic shift to look at: MessageFormatter.isNotEmpty becomes StringUtils.isNotBlank. If isNotBlank treats whitespace-only strings as blank, a user location text made only of whitespace would no longer be appended. That is probably harmless, but it is a difference from the old behaviour. The null check on the FlexQueryContext result stays exactly as it is. The getContext cast still throws if source.context is not an ExecutionContext, and the comment should say so.

Tests should pin down that %1% substitution still produces the same messages for error, errorWithContext and expected. incompatibleOperand should still fill all four placeholders. errorWithContext should append the user text when it is present and leave the message unchanged when it is null. The exception from expected should carry a Span that starts at the end of the current token. attachLocation should store the state's current location on the exception.